The bitmap loader calls the image library through opaque names like wi.t(context).b(), C0 and u0. Nobody can tell what these calls do or check them against the library's documentation. Loading images from a URL should read in plain terms.

In the branch that fetches a remote image, BitmapLoader pulls the Context out of BitmapStore with getField(32531, viewModel). It then builds a request with wi.t(context).b(), typed as unnamed.zi<Bitmap>. It calls C0 with imageUrl and u0 with a new ImageLoadTarget carrying this, name, filePath and fileName. By their shape, these line up with Glide's with(context).asBitmap(), load(url) and into(target). So I want to call Glide and RequestBuilder directly by their real names, keep the same three steps in the same order, and leave the surrounding logic untouched.

The catch is that ImageLoadTarget has to be a real Glide target for into() to accept it. It probably extends something under the unnamed package today, so I need to look at that class and any other users of wi/zi in the project. Glide also needs to be a declared dependency. A test should check that a load request for imageUrl still reaches ImageLoadTarget with the same name and file path.